The shared log store class is called Logger2, a name that says nothing about what it does. It batches logs on an executor, writes failed batches to disk and retries them. Give it a name that describes that role so readers of SdkLogger, the file writer and the crypto code can follow it.

SdkLogger keeps one shared store in its logStore field. It fills that field under a lock on the store's class: it creates Logger2.instance from the safe context only when that field is null, so later loggers reuse the first store and their contexts are ignored. The class itself batches logs on a single-threaded executor, and failed uploads go to disk for uploadStoredLogs to retry. The name Logger2 hides all of this and reads like a second logger next to SdkLogger. Renaming it to LogBatcher states its job.

I am only renaming, not changing behaviour. The static instance field, the constructor and the class-level lock keep their shape under the new name. The SdkLogger class comment, the LogFileWriter prefix comment and the LogCrypto layout comment all mention the store by name, so they need updating too. Any other references elsewhere in the project still need a search. A test should confirm that two SdkLoggers still share one store instance.